The app's configuration only knows the rides service: its server and its client id. Code that restores the last-opened service or follows a deep link also needs to recognise the other services (fresh, meals, grocery, menus, delivery, pay, feed, pros and others), find the rides API server, and read the support phone number. Today it cannot. These settings should live in the configuration so that every caller uses the same values.

Config gives the server address and names the rides client as "rides", and that is all it knows. Screens that restore a saved last-opened client, or that route a deep link, compare against the client ids of the other services. Some screens also ask for the rides server address or the support number. Those callers probably expect Config to supply these values, so I am adding a plain getter for each service's client id. The returned strings must match exactly what is stored in preferences and what deep links carry, so I need to check those spellings against the callers, including "delivery_customer". The rides server getter delegates to getServerUrl instead of holding a second address, because the app talks to one server and two copies could drift apart.

The support number belongs in the string resource support_number rather than being hard-coded, so the getter takes a Context and needs the R import. A test should pin the rides server getter to getServerUrl and the support number to the resource. The updated DialogPopup has its own test covering one-alert-at-a-time behaviour.